The profile screen's code refers to its image loader and its Parse types through short, unclear names such as g_2, d_2, f_2, gm and ne, with single-letter methods like a(), j() and M(). Nobody can tell from the code what a call does or which option is being switched on, so the screen is hard to read and risky to change. The other fragments are moving to the libraries' published class and method names. This screen should do the same, and its behaviour must not change: picture loading, photo upload, and the name shown.

ProfileFragment keeps a g_2 imageLoader and a d_2 displayOptions. In onCreateView it gets the loader from g_2.a() and builds the options with new f_2().a(true).b(true).c(true).a(), and both happen before bindViews. refreshProfilePicture calls imageLoader.a(url, view, displayOptions, null) twice, once for profileImage and once for the CircleImageView in the sliding menu. After a crop, the upload path wraps the bitmap in a gm through toParseFile, shows a progress dialog the user cannot cancel, and calls parseFile.a(...) with an ImageSaveCallback. bindViews reads the first name through ne.M().j("firstName") and gets the user through User.M().

None of these names says what it is. I can only guess the meaning from how each one is used. ItemDetailFragment, RelationFragment and AddUpdateItemFragment are all being moved to ImageLoader, DisplayImageOptions, ParseFile, ParseUser and their real method names. If this file keeps the old names it will be the odd one out, and it may not even compile against the same library setup. So I am doing a straight rename to the published APIs. The other option is to keep the short names and add comments or thin wrappers, but that would leave this file inconsistent with its siblings and keep the unclear identifiers in place.

The mapping follows the call shapes. g_2.a() becomes ImageLoader.getInstance(). The four-argument a(url, view, options, null) becomes displayImage, with the listener still null. gm becomes ParseFile, and its constructor still takes the name "image.jpg" and the compressed bytes. a(callback) on the file becomes saveInBackground(callback). ne.M() becomes ParseUser.getCurrentUser(), j becomes getString, and User.M() becomes User.getCurrentUser(). The builder chain is the mapping that needs the most care. I read f_2 as DisplayImageOptions.Builder and the three boolean setters, in order, as cacheInMemory, cacheOnDisk and considerExifParams, finished by build(). If I get that order wrong, caching or EXIF rotation would change without any error, so I want to check it against the library before I trust it.

Behaviour must stay the same. The options and loader still have to exist before bindViews, because bindViews calls refreshProfilePicture. The null-URL branch is untouched. getString should return null for a missing firstName, which is probably what j did. The click listener is still attached only when getFacebookId() is null. The cast of getCurrentUser() to User relies on the User subclass being registered with Parse, as it presumably already is.

Other code has to move with this. ImageSaveCallback takes the file in its constructor, so its parameter type probably has to become ParseFile; that needs a look, and so does ProfileImageClickListener. The build setup must resolve the published Universal Image Loader and Parse artifacts. The separate Builder import is redundant next to the qualified DisplayImageOptions.Builder reference, but it does no harm.

A test should pin down a few things. The display options have memory caching, disk caching and EXIF handling turned on. refreshProfilePicture sends the same URL to both the profile and menu pictures. An upload creates a file named image.jpg from the compressed bitmap, and only the save callback dismisses the dialog. The name view shows the current user's firstName. The profile picture is clickable only for users without a Facebook id.